The detail screen imports ItemClickListener and StatusBarUtils, ToastUtils and ViewUtils from module-local packages. Other screens keep these under scattered package names. All screens should point at one shared copy of each callback and helper, so the same code is not kept in several places.

DianXueDetailActivity takes ItemClickListener from app.module.main.listener and its helpers from app.module.main.util. It calls ToastUtils.showShort in showMessage and StatusBarUtils.setLightStatusBar(this, true) after leaving full screen, which restores the light status bar style. The sibling activities and fragments each reference their own copies under different packages (com.app.hongxinglin, app.core.base, app.common.core and others). They are moving to app.callback and app.util, so this file has to follow.

I could keep thin wrappers in the old package so call sites stay the same, but that keeps the duplication alive. Instead I point the imports at app.callback.ItemClickListener and app.util.StatusBarUtils, ToastUtils and ViewUtils. I call ToastUtils.show and StatusBarUtils.setStatusBarMode(this, true), which ZhuanYeDetailActivity also uses on the same full-screen exit path. I still need to check that setStatusBarMode with true gives the light style the comment promises, and that show keeps the short duration. A test should check both after exiting full screen.